The live-now player screen no longer matches the shared helpers it depends on. It reads the stored and default broadcast items as Context properties, and it calls the live-info conversions as methods on the live objects. The utilities and mappers around it have moved to a different calling form, and the other player and live screens have already been adapted to it. The live-now screen has to follow suit so the app builds again. The live list it shows, the station filtering and the broadcast-item prepending must behave exactly as they do today.

Today the fragment picks its current program in one of two ways. It uses the incoming liveInfo, or, when there is a selected streaming live, the result of it.boToVoLiveInfo(). It then builds the list of lives. When the selected streaming URL matches the selected station's first Android URL and differs from the default broadcast item's first URL, it takes liveInfo.livesInfoToList(). Otherwise it takes the on-the-air streams from the metadata. For non-streaming programs it converts the selected streaming live and flattens it. Finally, when a non-default station is selected, it builds a live item from ctx.broadcastItem and compares against ctx.defaultBroadcastItem.voToBoStationItem().

The trouble is the calling form. The broadcast-item helpers are now reached as functions on Context, getBroadcastItem() and getDefaultBroadcastItem(), and MainActivity and FullPlayerLiveFragment already call them that way. The conversions boToVoLiveInfo and livesInfoToList are probably plain functions that take the object as an argument, going by how LiveMoreFragment now calls voToBoLiveInfo(...). This fragment still uses the property and receiver forms, so it won't compile. I'll switch the two imports to getBroadcastItem and getDefaultBroadcastItem. Then I'll rewrite each call site as a direct function call, nesting them as livesInfoToList(boToVoLiveInfo(it)) in the non-streaming branch. I could add compatibility properties or extension wrappers in the utils instead, but that would keep two ways of doing the same thing while the sibling screens have already moved. Following their lead is simpler.

Some calls stay as they are: voToBoStationItem() and stationToLiveItem() are still used as receiver calls here. I need to confirm that their current signatures accept that form. FullPlayerLiveFragment passes a context to stationToLiveItem, so I should check whether that parameter has a default or is required here. The conditions, comparisons, null handling (the ?.let with an ArrayList fallback) and the later orderStreamings step must not change. This is purely a change of call shape. One thing to keep in mind is that getDefaultBroadcastItem() is now called up to twice per pass. That only matters if it does real work, like reading preferences. If so, one local value would be better, but the results should be the same either way.

A test should cover the list composition in each case. With the selected URL equal to the station's first URL but not the default's, the list should be the flattened live info. A non-streaming program with a selected streaming live should flatten that live, and with no selected live the list should be empty. A non-default selected station should get the broadcast item prepended, and the default station should not.